Step/group/team records built by the DAO come back without their tournament year, even though the source records carry it. Anything that reads the year from these results, such as displaying or filtering by year, gets an empty value. The year should be carried through in both kinds of record the DAO builds.

In StepGroupTeamDao, two places build a fresh StepGroupTeam called stepGroupTeamComp from an existing stepGroupTeam. They copy the id, tournament id and step. One also copies group and team. The other deliberately sets group and team to null, probably to produce a step-level entry. Neither copies the tournament year, so every object built this way has whatever default the year field holds, probably null, even when the source has a value. The cause is simply a missing field in the hand-written copy.

The smallest fix is to set tournamentYear from the source in both construction sites, right after tournamentId. That keeps the existing field-by-field style and leaves the intentional nulls for group and team alone. Switching to a copy constructor or a clone would be tidier, but it risks copying fields the second case means to drop. The year is contextual data like tournamentId, so it belongs in both cases. A test should build source records with a year and check that the year appears on the objects returned from both the grouped and the group-less paths. Other places that build StepGroupTeam by hand probably need the same check.